A request whose response has no body, such as a 204 No Content, currently fails instead of returning a result. Callers should get a normal Response carrying the status code and an empty body. The connection and its streams should also be released when something goes wrong.

Today HttpConnect treats only HTTP_OK as success. Every other status, including a successful 204, reads from getErrorStream(). When the server sends no body, that stream is probably null, and passing it to getResponseByteBody likely throws. The input and output streams are also never closed if writing or reading fails, and disconnect() runs only on the happy path. I could widen the success branch to cover all 2xx codes, but a bodiless response could still reach the else branch. So I'll treat a null error stream as an empty byte array, close each stream in a finally block, and move disconnect() into an outer finally.

For the test, I'll add an /empty path to the test server's handler. It answers 204 with a length of -1, meaning no body. It returns early, after the query, content type and request body have already been recorded. The test then asserts that get() yields status 204 and a body of "".